The Cafe class still reaches for the old time and landscape helpers. It checks whether it is open through TimeFormat.isHourInRange and reads the season from the landscape info. It should use the shared float-range utility and the per-day season the rest of the town code now uses. That keeps cafe behaviour consistent with the other street-life pieces.

Right now checkOpen passes the moment's local real hour, openTime and closeTime to TimeFormat.isHourInRange. Table decoration reads the season from streetLife.context.landscapeInfo.getSeasonId(). The surrounding town code is moving to common utilities and context accessors, so I'll make both calls match. For the open check I'll use FloatMath.inRange(openTime, closeTime, hour, false) and import app.util.FloatMath. I still need to confirm what the trailing boolean means, probably inclusivity. I also need to check how inRange handles a range where closeTime is less than openTime, meaning the cafe stays open past midnight. If it doesn't wrap the way isHourInRange probably did, late-night hours would wrongly read as closed.

For the season I'll read streetLife.context.day.seasonId. The vase rule stays as it is: vases are hidden when the season is "winter" or "naked". A test should cover hours exactly at openTime and closeTime, the wrap-around case, and vase hiding for both excluded seasons.